The shared fragment and presenter base classes have changed. A fragment's view binding is now a nullable property, and the presenter reaches its view through a differently named callback. The opening-time screen still uses the old non-null binding and the old presenter view accessor, so it no longer builds against the new base. I want this screen moved to the new API with no change in what users see. It should keep the same titles, tips, limit-time range, empty view and loading behaviour. Until it is moved, the app cannot build.

Today OpeningTimeFragment reads `binding` as a non-null value everywhere. It sets the action bar title and listener, shows the tips text for TIME_TYPE_OCCASION, sets up the recycler, fills the limit-time range and passes the day models to the DayTimeSlotAdapter. In fetchOpeningTimes it calls `presenter.view.showLoading()` before it sets OperationTimeParams on the shared getOperationTimeTask. The base types now expose `binding` as nullable, probably so the view can be dropped when the fragment's view is destroyed. The presenter's link back to the view is now reached as `mCallback`. Both old usages fail to compile.

I'm keeping the fix mechanical, and I'm doing it the same way as the sibling fragments. StaffInformationFragment and MapRestaurantFragment will switch to `binding!!`, and the announcement and shop-photo code will switch to `presenter.mCallback.showLoading()`. I could use `binding?.` instead, but that would quietly skip UI updates and hide lifecycle mistakes. A local `val b = binding ?: return` in each method would also work, but it would make this fragment look different from the others for no gain. With `!!`, any access after the view is gone fails loudly, which makes a misuse easy to spot. Where the code uses `with(binding)`, it becomes `with(binding!!)`, so the nested `rvOpeningTime` access keeps working unchanged.

The risky spots are callbacks that can arrive late. onPositionChanged is guarded only by `isAdded`, and the model callback that fills tvLimitTime may run after a fetch finishes. If the binding is cleared while the fragment is still added, the `!!` would throw there. That timing still needs a look against how the base class clears the binding. The logic itself stays the same: the limit-time range shows only for the occasion type when both startTime and endTime are greater than 0, and each bound is multiplied by 1000 before formatting. Other callers of the old presenter view accessor, and any fragments still on the old binding name, need the same update so the whole project builds.

A test should pin down the unchanged behaviour. For the occasion type, the screen shows the special-occasion title and tvTips, and any other type shows the daily title. The limit-time text appears only when both bounds are positive. An empty model list shows the empty view. Fetching shows loading before the task runs, and the task gets the current restaurant id and type.